The screenshots that AppRunner takes at each step do not show dialogs properly. A custom dialog fills the whole capture and hides the activity behind it, and an AlertDialog never appears at all. Each screenshot should show the activity with any visible dialog drawn on top, the way a user sees the screen.

Right now the capture chooses a single view. If `dialog` is non-null, showing, and not an `AlertDialog`, it draws that dialog's decor view. In every other case it draws the current activity's decor view. That produces two faults. Alert dialogs are dropped from the picture entirely. Other dialogs are captured alone, sized to the dialog's own decor view, so the activity context behind them is lost.

My plan is to always size the bitmap from the activity's decor view and draw that first. Then, if a dialog is showing, I draw its decor view onto the same canvas, translated so it sits centered. I would not keep the instanceof exclusion: compositing works the same way for alert and non-alert dialogs. Centering is an approximation, since dialogs with other gravity would land somewhere else, but it is close enough for step screenshots. The `Math.max(1, …)` guard stays for the zero-size case. A test should check that a step with a showing AlertDialog writes a PNG at the activity's size, not the dialog's.